On the screen for editing "my factories", users can currently drag items to reorder them, and when the sort request to the server fails nothing is shown. Reordering by dragging should not be possible there for now, and a failed sort request should show the standard error toast.

In the setup of EditFactoryMineActivity, a DefaultItemTouchHelper is attached to EditFactoryRV, handed to FactoryAdapter, and drag is switched on with setDragEnable(true). So long-press dragging reorders the list and probably triggers the sort request. The onError callback of that request only writes "排序error" plus the message to Logger. The user sees nothing and may believe the new order was saved when it was not.

I'll keep the helper attached and pass false to setDragEnable rather than removing the helper. That way the adapter still holds its reference, and drag can be turned back on later with one flag. In onError I'll add ToastUtils.showShort with KeyInterface.ERROR, next to the existing log call, so failures match how errors are reported elsewhere. A manual check should confirm that long-press no longer starts a drag, and that a failed sort call shows the toast.